When a PC client asks the phone for a photo through the assistant server's detail endpoint and gives only a height (width 0), the photo comes back at full resolution, as if no size had been requested. The server only reduces the image when a width is given. A height on its own should be honoured in the same way as a width, so that PCs which size thumbnails by height get a smaller image. This saves transfer time and memory for large photos. The assistant server test should cover this case.

The sample-size calculation in OPOTools reads the image bounds and doubles inSampleSize while a halving still meets the request. Its loop condition starts with reqWidth > 0 joined by AND to the width check. So a request with width 0 stops the loop at once, whatever height was asked for, and inSampleSize stays 1. The height clause already treats reqHeight <= 0 as "no constraint". The width clause does not, and that asymmetry causes the bug. I plan to make both dimensions work the same way. The loop runs only when at least one requested dimension is positive. Each dimension passes when it is unconstrained (<= 0) or when halving still keeps it at or above the request. When both are zero nothing is sampled, as before. When both are given, both must still fit, so that behaviour is unchanged.

The test needs a real image, so I write an 800×600 JPEG over the photo file that the earlier part of the test registered. Then I request /detail/sys with that file's path URL-encoded as fileId, width=0 and height=100. The loop steps 600 → 300 → 150 and stops, because 75 would fall below 100. I expect inSampleSize 4 and a decoded height of 150. I'll decode only the bounds of the response and assert outHeight is 150. That value pins both that sampling happens (not 600) and that it stops at the right step (not 75).

The existing call helper returns a String, and a JPEG body would be corrupted by UTF-8 decoding. I'll split it into a byte-returning send and keep call as a thin wrapper that decodes UTF-8, so the other assertions keep working. I still need to check that the detail handler really passes width and height through to this OPOTools routine.